TagViewModelFactory and the other Koin definition objects type their parameters argument as l.c.b.j.a_2, an unclear type, rather than Koin's own parameter type. They should match the shape Koin expects for a definition, so they can be registered and resolved like any other definition.

Right now TagViewModelFactory implements Function2<Scope, l.c.b.j.a_2, TagPostViewModel3>. It ignores parameters and resolves each dependency from the scope by type, with no qualifier. The odd parameter type is the only problem, and it probably keeps the object from fitting Koin's definition signature, which takes org.koin.core.parameter.DefinitionParameters. I could add an alias or an adapter around the unclear type, but the body never reads the parameter. Switching straight to DefinitionParameters is simpler and keeps the body as it is.

The same type appears in many sibling definitions: the auth provider factories, FaqViewModelDefinition, BoardServiceDefinition and others. All of them need the same switch, and any remaining use of l.c.b.j.a_2 still needs a search. A test should register TagViewModelFactory in a module with unqualified bindings and check that a TagPostViewModel3 resolves without injection parameters.